When a text download fails, UrlDownload logs the error and returns null after a single attempt, while UrlParse tries again on each failure. A brief network hiccup therefore costs us the whole text download. UrlDownload should retry like UrlParse does, returning null only once the attempts are used up. A failed attempt in either method should also stop leaving its HTTP connection open.

In both methods, the HttpURLConnection is declared inside the try block. So when openConnection or any later read throws, the catch block can only log "문서를 가져오는 중에 문제가 발생했습니다" with retrycount + 1. It has no handle on the connection, which stays open along with any stream the attempt left behind. UrlParse then recurses with the count raised by one, and its comment puts the stack depth at most at five calls. UrlDownload instead sets string to null and returns, even though its log message prints an attempt number as if retries were expected.

I'll declare the connection as null before the try block in both methods, so the catch can disconnect it when it isn't null. Disconnecting also closes a half-read stream, which is simpler than tracking the stream separately. For UrlDownload, I'll follow the existing UrlParse pattern and return UrlDownload(url, ++retrycount) after the catch, rather than adding a loop. That should work because the early branch at the top of UrlDownload already returns null, probably once retrycount reaches the same limit UrlParse uses. I still need to confirm that condition, so the recursion really ends. I also need to check whether a successful path that returns from inside the try should disconnect too. A test should fail every connection and check that UrlDownload returns null after the bounded number of attempts, with each failed connection disconnected. It should also check that a failure followed by a success returns the text.